Replacing the panorama image through setBitmap leaks GPU memory. The old texture is never freed: its id is simply reset, so every image swap leaves a dead texture on the GPU. Apps that switch panoramas often slowly use up video memory. The previous texture should be released whenever a new bitmap replaces it.

Right now setBitmap stores the new bitmap and sets textureId to -1. The next draw sees -1 and calls GLUtil.loadTexture to upload a fresh texture. Nothing ever deletes the texture that textureId pointed to before, so each swap leaks one. I can't delete it inside setBitmap, because that is probably called off the GL thread, where no context is current. So setBitmap only records the old id in a private staleTextureId when textureId isn't -1. Then draw, which runs on the GL thread, calls glDeleteTextures on it just before the new upload and clears the field.

Edge cases. If setBitmap is called several times before a frame draws, only the first old id needs deleting. Later calls see textureId already at -1 and don't overwrite staleTextureId, so that id survives. When the upload fails and draw returns early, the stale id is already gone and isn't deleted twice. Object teardown is not covered here and probably needs its own look. A test should check that swapping bitmaps deletes exactly the previous texture, once, on the next draw.